The native ad code on the user map details screen is written against short, unclear names such as j_2, i_2, b_2.a_2, a() and b(). These do not match the AdMob SDK classes and methods the rest of the app uses, so the code is hard to read and probably does not build against the SDK. I want this screen to use the SDK's documented native ad, video controller, options, loader and request API, and to behave exactly as it does today. The other screens that show the same kind of ad should match it.

Today `loadNativeAd` on `UserMapDetails` builds a loader and registers a callback for a unified native ad. When an ad arrives, the callback checks connectivity again and drops the ad if the device is offline. Otherwise it inflates `ad_content1` with a null parent and takes the ad's video controller. It attaches an empty lifecycle callback to that controller. If the ad has video content, it shows the media view; if not, it shows the first image. It then fills the headline, body, call to action, icon, price, store, star rating and advertiser views. Finally it sets empty video options on a native ad options builder, attaches an ad listener that ignores failures, builds the loader, and loads a fresh request.

The whole routine is written against names like `b_2.a_2`, `j_2.a_2`, `i_2`, `c_2.a_2` and `a_2`, and calls methods like `a()`, `b()`, `j()` and `.d =`. The reason for these names is unclear. I can map each one to a real SDK member from how it is used. The loader builder is `AdLoader.Builder`, and `j_2.a_2` is the `OnUnifiedNativeAdLoadedListener`. `j()` returns the `VideoController`, and `b()` on it is `hasVideoContent`. On the ad, `a`, `c`, `e`, `d`, `i`, `h`, `g`, `f` and `b` are `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getImages`. The image's `a()` is `getDrawable`. `a_2` is `AdListener`, with `onAdFailedToLoad(int)`, and `c_2.a_2` is `AdRequest.Builder`.

I could leave the short names and add explanatory comments. That would not help, because the code has to build against the real SDK, and `MainActivity` already mixes `VideoController` and `setVideoLifecycleCallbacks` with the unclear calls. A direct mapping to the public API is the only change that makes every screen consistent. One spot needs more than a rename: the options builder currently gets its video options through a bare field assignment. I will pass them with `setVideoOptions` and finish with `build()`, and `withNativeAdOptions` and `withAdListener` will feed the loader.

I will keep behaviour the same. The offline drop stays. The empty `onVideoEnd` override stays. Optional fields hidden with GONE stay GONE, and those hidden with INVISIBLE stay INVISIBLE. Headline, body and call to action are still set without null checks, and the failure callback still ignores its error code. The image branch still reads index 0 of `getImages()` without checking the size. I will not change that in a rename and will look at it separately.

Several other files share this pattern and need the same treatment. `VehicleCode_Activity` uses the same listener, video controller and image calls, and it also extends an unclear `android.support.v7.app.c_2` that should be `AppCompatActivity`. `MainActivity` builds its interstitial through `h_2`. That should become `InterstitialAd` with `setAdUnitId` and `setAdListener`, and its listener overrides should become `onAdClosed`, `onAdOpened` and `onAdLoaded`. `UserMapDetailsVideoCallback` extends `i_2.a_2` and should extend `VideoController.VideoLifecycleCallbacks`. Each of those also needs its imports switched.

The first check is that the project compiles against the AdMob SDK with no remaining unclear type or method names. On a device, a test ad with video should show the media view and hide the image. An image-only ad should show its first image and hide the media view. Ads with a missing icon, price or store should collapse those views, while a missing rating or advertiser should leave blank space. An ad that arrives while the device is offline should leave the placeholder untouched.